The APNs push sender reads its gateway address and app topic from the system settings again on every push, and reads them separately. A push can therefore go out with an address and a topic from two different moments, and the settings are looked up for every single notification. The APNs settings should instead be read once, when the sender first needs them, and then held until the push service is restarted. An admin who changes "push_apns_url" or "push_apns_topic" restarts the service, and from then on every push uses one consistent set of values.

Right now ApnsMessageService keeps a single RestTemplate for its whole life. Inside send it looks up "push_apns_topic" from the ConfigProvider for the header, and inside getUrl it looks up "push_apns_url" on its own. Each falls back to DEFAULT_APNS_TOPIC or DEFAULT_APNS_URL when the setting is empty. Because the two values are fetched at different moments, an edit to the settings between the two lookups can send a token to one gateway carrying another app's topic. There is also nothing to restart: the sender holds no state that mirrors the settings.

I want to group the url, the topic and the RestTemplate into one small immutable holder, a private ApnsClient. It is built lazily by a synchronized getClient and dropped by a synchronized restart that sets it back to null. Simply caching the two strings in fields would also work, but then restart would have to clear several fields together, and a reader could pick up half of them. With one reference the swap is a single step. I keep the RestTemplate inside the holder so that a restart gives a fresh one along with the new settings. In send I copy the client into a local variable once and take both the topic header and the url from it. A restart in the middle of a push then only affects the next push, and the current one finishes on the values it started with.

The defaults still apply when a setting is missing. The lookup now happens once, at build time, rather than on every push. If a setting is saved but nobody restarts, the old values stay in use, which is the behaviour I'm asking for. The class comment needs to say this. Whatever restarts the push service probably has to call restart on this sender as well, and I still need to look at where that wiring lives.

A test should send a push, then change "push_apns_url" or "push_apns_topic". It should check that the next push still reaches the old gateway with the old apns-topic header, and that the first push after restart reaches the new gateway with the new topic. A second test should check that the defaults are used when both settings are missing.